In the Special Charge form, the invoice line types table does not work. Choosing a line type through the available-options dialog fails, because the dialog expects the plant's rows and the plant's table. Line types that a charge already has show no code or description. Users need to attach invoice line types to a special charge and see them listed the way the plant's line types are: code, description, system user and timestamp. The choice must also survive a save and a reopen. The plant's own line type screen must keep working as it does now.

The plant's table model today only shows rows that are PlantInvoiceLineType. For any other object, getValueAt returns null. The special charge's child table keeps the InvoiceLineType objects themselves as its data, since that is how JSpecialCharge probably sets and reads them. The shared available-options dialog is the other problem. It casts every row of its parent table to PlantInvoiceLineType, and it casts the parent panel to PlantInvoiceLineTypeTable when flagging a change. From the special charge form it probably fails right at the add.

I would rather have one model handle both kinds of row than keep a second, near-duplicate model. In getValueAt I treat the row as a PersistentObject and return null only when there is no row. The line type is the row's getInvoiceLineType() when it is a plant row, and the row itself otherwise. The system user and timestamp columns read from the row object directly. For a plant row that is the plant link's own user and time, as before. The existing null check on the type in the code column stays. InvoiceLineTypeChildTable then switches to this model, and the class comment should mention the charge case.

The dialog changes with it. When collecting the already-selected types, it takes the row itself unless the row is a plant row, and it still skips rows whose db flag is 'D'. selectedObject2TableObject returns the chosen line type unchanged unless the parent is the plant table. The somethingChanged flag is set only on the plant table. SpecialCharge also gains IPOCodeMLDescription, probably for the form's reopen and lookup. A test should seed special charge 80 and open it from its menu item. It then adds line type 15 through the dialog, saves, reopens, and checks that the first row reads "15 Miscellaneous charges". The existing plant line type test should keep passing.